The font accessors that cell text layout and rendering code relies on have opaque short names such as c(), b_3(), d_3(), a_5() and a_4(). Code that builds the styled text spans, works out the baseline shift and indent, and picks the font colour cannot be read or reviewed without cross-checking each call. Give these font accessors descriptive names and update every caller, including the cell renderer, the read-only sheet context and the text renderer, so the code can be followed. The rendered output must stay exactly the same: the same spans, sizes, offsets and colours as today.

Right now the text layout code reads font properties through method names that carry no meaning. The span-building loop checks d_3() against 700 to decide bold and uses c() for italic. It maps d() to a StrikethroughSpan and a nonzero a_3() to an UnderlineSpan. a_7() gives a SubscriptSpan, and b() gives a SuperscriptSpan, but only when a_7() is false. a_5() divided by 20 and multiplied by the renderer scale sets the AbsoluteSizeSpan, and a_4() names the TypefaceSpan. Colour comes either from a() as an RGB triple in a ReadOnlySheetContext, or from c_3() as a palette index looked up in the workbook. Elsewhere, b_3() times 0.2 drives both the baseline shift and the x offset, and c() also widens italic text and nudges right-aligned italic text left.

The problem is purely legibility. Each of these lines needs a comment to say what it means, and a reader has to trust the comment. I want the accessors renamed at the source so every call site reads as a property name. Then I follow through every caller in this class, in CellRenderer's row-height calculation, in ReadOnlySheetContext's font merging and in CellTextRenderer's baseline shift.

I'm doing a straight one-to-one rename, not wrapper helpers in the layout class or local variables with good names. Wrappers would leave the unclear names on the interface and in every other caller, and local aliases would have to be repeated in each file. A rename keeps each call site bound to the same underlying method, so behaviour can't drift as long as the mapping is applied consistently. Among the same group of files I also carry through the related field and enum renames. The border style and colour fields gain Style and Color suffixes, the selection's side becomes borders, AFFECTED_PROPS is referenced as IFont$AFFECTED_PROPS, and the CellRange constant used for the table header range changes name.

The part I have to be careful about is that the mapping stays exact. It is a rename only when every old name goes to the one new name everywhere. If c() becomes isStrikeout() in one file and something else in another, italic handling silently splits. Several of the chosen names do not obviously match how the value is used here. The italic flag is read through isStrikeout(), the point size through getBoldweight(), the weight through getFillColor(), and the baseline value through getColor(). I need to check each against the IFont implementation to confirm the method still returns what the old one did before I rely on it. The existing quirks stay untouched by this rename: only a weight of exactly 700 counts as bold, the italic width adjustment divides by the text length, and the baseline shift writes into a shared paint. None of these is something I'm changing here.

Other callers of these font methods elsewhere in the project will also need updating, or the build breaks. The comment in CellTextRenderer and the one in ReadOnlySheetContext still mention b_3(), d_3() and a_3() by their old names and probably need refreshing so they don't point at methods that no longer exist.

A test should pin the span output for a cell. Weight 700 gives bold and any other weight does not. The italic flag gives an italic span, and the strikethrough and underline spans follow their flags. Subscript wins over superscript. The size equals the stored height over 20 times the scale, and the typeface span carries the font name. It should also check that the baseline shift equals round(0.2 × the value) and that colour resolves through the RGB path in a read-only context and through the palette otherwise.